MraidCallbackAdapter is hard to read because its RxJava imports are aliased to meaningless short names. Its supertype list and the casts in apply use `f`, `g`, `e` and `v_2`, and the KDoc refers to them by those names too. A reader has to check the import block to learn that one is Function and another is CompletableSource. Please make these references readable by using the real type names, keeping a clear name for Rx's Predicate where it clashes. Behaviour must stay exactly the same. Comments elsewhere that mention these aliases should match the new wording.

Right now the class imports io.reactivex.functions.Function as `f`, io.reactivex.functions.Predicate as `g`, CompletableSource as `e` and SingleSource as `v_2`. It then implements `f<Any?, Any?>` and `g<Any?>` alongside the other listener interfaces. In apply, kind 3 invokes the target as a function and casts the result to `v_2<*>`. Kinds 13, 14 and 16 invoke it without a cast. Every other kind treats the target as an m0 and casts to `e`. None of that logic needs to change. The only problem is that the names hide what the types are, and the KDoc inherits the same unclear names.

Most aliases can simply be dropped in favour of the plain class names, since nothing in the file clashes with Function, CompletableSource or SingleSource. Predicate is different. The file already imports com.smaato.sdk.core.util.fi.Predicate unaliased, and the class implements `Predicate<Any?>` from that import. So the Rx one still needs an alias, and I'll call it RxPredicate rather than a bare letter. I could alias the smaato one instead, but that would touch a supertype that is currently fine, and it would make the Rx-heavy parts read less naturally. Function is only an import rename, so apply keeps its existing signature and the override still matches.

Another file has a comment about kind 17 saying it falls through to the m0 branch and casts to `e`. That comment should say CompletableSource so it matches the KDoc here. The billing subscription class uses the same kind of aliases (`i`, `b_2`) for ObservableOnSubscribe and Disposable, so I'll tidy it the same way. A useful test would check that kind 3 still yields a SingleSource, that kind 17 still yields a CompletableSource through m0, and that the whole thing compiles with both Predicate types in scope.